Several comments in the recommend list fragment refer to player methods by short, unclear names, c1(false) and o0(). No such names help a reader, and they probably no longer match what the player calls. The comments should name the methods that are really meant, so the lifecycle and click-handling notes can be trusted.

Three comments in MvpRecommendListFragment describe player behaviour. One, by the lifecycle listener setup, says that going to the background calls c1(false) on the player if one exists. The other two, by the click listeners on the trailer row and the pinned app row, say the third argument comes from o0() once the player exists, otherwise 0. Those short names are unclear and probably do not match the calls the code makes now. A reader trying to trace the background handling or the position passed to the game detail page would look for methods that are likely not there.

I'll rename them in the comments to showCenterControl(false) and getCurrentPosition(), which I believe are the player methods these paths use. I still need to check that against the listener body and the click handlers. This touches comments only, so behaviour stays the same and no test is needed. I'll leave the wording otherwise intact and search the file for any other comment still using c1 or o0.